The DAO that stores local history (resumes, ID photos and translations) is still reached through resume-specific names: getLocalResumeDao and getLocalResumesByType. Its batch insert parameter is called wallpaperBeans. These names mislead anyone reading the history screens or the tests. Rename the accessor and query so they say history, and update every caller, including the ID-photo history screen.

The ID-photo screen's initdata runs a synchronous query on the calling thread. It calls getLocalResumeDao().getLocalResumesByType(1) and stores the result in localResumesByType. If ObjectUtils.isEmpty is true, it hides the recycler and shows tvNodata. It then hands the list to addAllAndClear in both branches. The table is local_history and the entity is LocalHistoryEntity, and rows of type 0, 1 and 2 all share it, so "resume" only fits type 0. The plan is a pure rename, nothing else. The database accessor becomes getLocalHistoryDao and the query becomes getLocalHistoryByType. The local variable follows, becoming localHistoryByType. The empty check and the visibility logic stay exactly as they are.

The adapter field localResumeEntityRecyclerModelAdapter could be renamed too, but I'm leaving it alone to keep this focused. The same call pattern appears in MyResumeActivity and in the insert calls in PrepareViewActivity, ResumeTemplateActivity and TranslateResumeActivity. It also appears in the tests and in the generated LocalHistoryDao_Impl, so those need updating as well. Since this is a rename, the existing tests should pass once they use the new names. They already pin down the counts per type and the deletions.